The project's string helper for "is this string non-null and non-empty" has a name that reads poorly, especially negated as "!isNotEmpty", and is easy to mix up with similarly named helpers elsewhere. Give it a clearer name and move every Kotlin and Java caller over, including the licence-profile, lobby, game-launch, session, search and sign-up code, with no change in behaviour.

Today `StringUtils.isNotEmpty` is called throughout the code base. In this file it guards three spots: the country entry's string value, each region entry's lower-cased code, and the `region` argument, which is used negated as `!StringUtils.isNotEmpty(region)`. Elsewhere it shows up in the same negated form, in `if (!StringUtils.isNotEmpty(page)) return`, in the error-message fallbacks in GameLaunchManager and in the descriptor "uri" check in MfLobbyService. That double negative is hard to read. `isNotEmpty` is also a common name in other string libraries, so a reader or an import can easily end up with the wrong one. Renaming the helper itself fixes both problems better than adding wrappers at each call site.

The rename must not change any result: null, the empty string and non-empty strings should each give exactly what they gave before, and I should check the helper's body for how it treats other cases such as whitespace so the rename does not change them. I will update every call site, in Java as well as Kotlin, and the comment in CasinoSearchAdapter that names the helper. A build will catch any call I miss. A small test should call the helper directly with null, empty and non-empty inputs to pin down its behaviour under the new name.